In the task list, rows get reused as the list scrolls. A row that once showed a finished task keeps its "领取任务奖励" (claim reward) button label and its click action when it is later reused for a task that is not done yet. Tapping that button then claims a reward for a task the user has not completed. Each row should reflect only its current task: an unfinished task should not offer a claim and should not trigger one. A regression test should cover the recycled-row case.

In `TaskDetailAdapter.getView`, the holder's name, reward and description texts are set on every bind. `btn_do` is different: its text and click listener are set only in the status branches that need them. The branch for a finished task wires the claim label and a listener that calls `getReward`. The not-done path probably leaves the button alone. When a row is reused through `convertView`, whatever the previous task put on `btn_do` survives. That includes a listener that claims the reward.

The fix I want is to reset `btn_do` to a neutral state on every bind, before the status logic runs. That means setting its text to `R.string.discovery_task_undone` and clearing its click listener with `setOnClickListener(null)`. After that, the branch for a finished task is the only place that arms the claim. The other option is to add explicit resets in every status branch, and I'd rather not. It is easy to miss one, and any branch added later would bring the bug back. A single reset at the top makes "no claim" the default. I still need to check that the branch that enables applying for a task sets its own text and listener. With the reset in place it can no longer rely on leftover state from an earlier bind.

The test builds the adapter from two tasks made with Gson, each with status "0", the first finished and the second not. It binds position 0, then passes that same view back in as `convertView` for position 1. It checks that `tv_task_done_status` reads "你还未完成任务", that `btn_do` does not read "领取任务奖励", and that clicking `btn_do` adds nothing to the list recorded by `getReward`. That pins down both the label and the listener on the reused row.